The sample main that builds a test frame with a tabbed pane no longer compiles, because its EclPaneModel call with null arguments no longer fits the constructors that class offers. The sample should build and run again, still showing three tabs.

The sample creates an EclTabbedPaneModel around a new EclPaneModel built from two nulls cast to javax.swing.JComponent and a -1. The casts exist only to pick one overload. That JComponent overload probably no longer exists, so the call fails to compile. I still need to check that before I change it. I will keep the nulls and the -1 and cast to the overload that probably remains, taking a String, a String[] and an int. I cannot drop the casts: a bare null could be ambiguous between overloads or silently bind to a different one. Whether that constructor accepts null for both without failing later, when the pane is laid out, still needs a look.

The same kind of cast fix is needed elsewhere. ContextHelp_Tests passes a null to EclWindowModel and now has to cast it to java.awt.Color instead of String. Other callers of the old constructors probably need the same search. A test should confirm the project compiles and that the sample frame opens with the tabs "123", "234", "345", help IDs "1" to "3", and a tab height of 23.